In AdjustSuggestPlugin, the QFilter used to look up users by ID has the misspelled name `filer`. The wanted outcome is a correctly spelled name, with no change in behaviour. This matches the naming cleanup happening in the neighbouring plugins.

Right now the block builds a QFilter on ID with "in" over asIdUserIdMap.values(). It passes that filter as the only element of the array given to BusinessDataServiceHelper.loadFromCache for "bos_usergroup_user", selecting "id,name". The local is called `filer`. That looks like a typo for "filter" and makes the line slightly harder to read. The same cleanup touches other plugins: an `Entity` constant becomes `ENTRYENTITY`, and `openorgschemeview` becomes `openFormPage`. So this is one piece of a readability pass.

I'll rename only the variable and its one use in the array literal. The query fields, the filter condition and the later errorMap handling stay exactly as they are. The variable is local to this block, so nothing outside it needs to change. I should still check that no other local in the enclosing scope is already named `filter`, or the rename won't compile. No new test is needed, since behaviour is identical. Any existing coverage of the user lookup should keep passing unchanged.